The touch handling in our GLSurfaceView subclass reads the pointer index out of the action word by shifting it right by a bare literal 8. A reader has to know Android's bit layout to see why that number is there. The same magic-number habit shows up in the sound code's "-1" stream ids. Express these values through named constants so the intent is obvious and easier to maintain, with no change in behaviour.

In onTouchEvent, the ACTION_OUTSIDE and ACTION_POINTER_DOWN branches call event.getAction() >> 8 to get the pointer index for getX and getY. A comment explains that 0x0106 means pointer 1 going up. The 8 is exactly MotionEvent.ACTION_POINTER_INDEX_SHIFT. Using the framework constant names the intent and ties the code to the platform's definition instead of a remembered number. I keep the comment, now mentioning the constant and its value of 8. I leave out any masking with ACTION_POINTER_INDEX_MASK, because that would change more than naming. The upper bits of getAction() above the index field are probably zero in practice anyway, and this remains a pure readability edit.

The same cleanup belongs in the sound class, where playEffect initialises streamId to -1 and the effect record sets effectID to -1. I replace both with INVALID_STREAM_ID. I still need to check that this constant exists and equals -1, so callers comparing against -1 behave the same. No new logic appears here. A test only needs to confirm that a second finger's coordinates still reach the queued event and that playEffect returns the same invalid id when a sound is not loaded.